Our list adapters set text and look up child views through view-holder methods named with single letters. It is unclear from the call which one sets text, which one finds a view, and which ones set an image or visibility, so the adapter code is hard to read and review. The to-do task list adapter and the other list adapters should express these operations with descriptive names. What users see in any list must stay exactly the same.

In the to-do task adapter's convert, helper.a is called with a view id and a String for the title, the start/end date text, the teacher name and the remaining-days text, and helper.b is called with only an id to get the cover ImageView. The same letters also mean other things: helper.b(R.id.tag, true/false) toggles visibility, and helper.a(R.id.point_view, ...) and helper.a(R.id.iv_task_type_tag, ...) probably set a drawable or icon. Which one runs depends only on the argument types, so a reader has to work out each overload by hand. That is the real problem.

I will switch only the two clear cases to named calls: the id-plus-String form becomes setText and the single-id lookup becomes getView. I will leave the visibility and drawable calls as they are for now. Renaming them too would be reasonable, but their argument types are less obvious, and mixing them in risks choosing the wrong overload. I need to confirm that BaseViewHolder offers setText and getView and that they behave exactly like the letter methods they replace. PostureTestAdapter assigns getView's result to a RecyclerView with no cast, so getView is probably generic. That makes the existing ImageView cast here redundant but harmless. The other adapters (AiChatAdapter, CategoryAdapter, DanceQualityItemAdapter, SelectTemplateAdapter, PostureTestAdapter) get the same treatment. In AiChatAdapter the layout registration a(type, layout) becomes addItemType.

Each converted call must still receive a String. The remaining-days text is an int concatenated with a string, so it stays a String. The date text comes from String.format, both in the start-only branch when eTime is null or empty and in the start-end branch. A test should pin the bound rows: title, teacher and cover. It should check the date text with and without an end date. It should check that the tag shows the remaining-days text when fewer than 7 days remain, is hidden at 7 or more, and always shows the not-started text.